On a channel's profile, the owner's menu has a followers item, but tapping it does nothing. The profile screen never opens the channel's members, so the owner has no way to reach the followers list from there. Tapping the item should open the existing members screen for that channel. Leaving a channel from its profile also has no test today. A member who confirms the leave dialog should be dropped by the server, and the profile should reload with one member fewer. Both flows should be pinned by tests so they don't quietly break again.

Right now ChatProfileScreen collects its state and passes `viewModel.effects` through as `events`, but it gives no handler for one-time events. When the view model reacts to `ChatProfileAction2.ChannelMembers` by emitting an open-members effect (probably `ChatProfileAction.OpenChannelMembers` carrying the chat id), nothing consumes it, so the menu item dies silently. The view model side seems to exist already. What's missing is the screen turning that effect into navigation.

The members list is the classic `MembersListActivity`, and it takes the channel id as an Int extra under "ID". The existing membership test already opens it that way. So the screen should start that activity itself. I'll read `LocalContext.current` once in the composable and, in `onOneTimeEvent`, start an Intent for `MembersListActivity` with `chatId.toInt()` whenever the event is `OpenChannelMembers`. Routing through `LocalNavigator` looks tempting, since the screen already uses it for back. But the navigator deals in `ComposeScreen` destinations, and the members list isn't one, so I'd have to wrap an old activity for no gain. Giving the view model a Context to start activities would be worse. The host is `ComposeHostActivity`, so the context is an activity and no new-task flag is needed. Other effects fall through the `is` check untouched.

For tests, I need the profile exactly as the channel list opens it. That means `ComposeHostActivity` built with `ComposeScreen.ChatProfile(channelId, ChatProfileType.CHANNEL, ...)`. I fetch the same `ChatProfileViewModel` through `ViewModelProvider(host)` and wait until `profileInfo.memberCount` reads "3", so the profile has really loaded from the server fixture. A shared helper keeps both tests short.

In the owner test I sign in as sara and drive the menu through `handleIntent(ChatProfileAction2.ChannelMembers)` rather than clicking through the overflow menu. The thing under test is the effect-to-activity wiring, not the menu layout. Then I take the next started activity from the host and wait for three members. I assert the order sara, alireza, reza, which checks that the right channel id reached the activity.

The leave test is harder because confirmation happens in a Compose dialog, which lives in its own window outside the host's composition. I sign in as alireza, fire `LeaveChat`, and then find the dialog with `ShadowDialog.getLatestDialog()`. From there I walk its decor view to the `ViewRootForTest` and search its semantics nodes (merged) for one whose Text equals the `R.string.Leave` string and that has an OnClick action, then invoke it. The dialog may not be composed yet, so the lookup sits inside `waitFor`, and each attempt idles the main looper for 20 ms. Matching on the resource string rather than a literal keeps it locale-independent.

The leave test pins down the whole round trip: the confirm button really calls the server, and the profile reloads until `memberCount` is "2". A dialog that merely closes, or a stale profile, won't pass. The new imports cover `Looper`, `ViewGroup`, the semantics APIs, `ViewModelProvider`, `ApplicationProvider`, the profile types, `ComposeHostActivity`, `Duration`, `shadowOf` and `ShadowDialog`.